The Koin definition that builds GiffenAppViewModel passes named arguments (anpuc, asuc, authRepo, authId, recheckAuthIntervalMs, chocolateEncodedPublicKey, hmdl) that do not match the view model's constructor parameter names, and its doc comment names the wrong runtime parameters. The definition should match the real constructor so the module builds, and the comment should tell callers the correct parameter order. Several other view model definitions have the same mismatch.

Right now GiffenAppViewModelDefinition calls the constructor with names like authId, recheckAuthIntervalMs and chocolateEncodedPublicKey. The view model itself works with currentGiffenFlow: it stores it in its initial state and passes it to CardProspectProgress.onNetworkPassportFlow. So these names are probably not parameters of the constructor at all, and Kotlin rejects named arguments that do not exist. The three positional values from parameters.component1() through component3() are, I believe, currentGiffenFlow, orderNumber and invitationCode. The injected dependencies should also be renamed to analyticsNetworkPassUseCase, analyticsSwitchingUseCase, giffenAppUpdateRepository and heimdallRepository. I want to keep each component index on the same slot and only change the names, so callers that pass values by position still work. I also need to update the KDoc, because its stated order is what callers rely on.

I could switch to positional arguments so the names stop mattering. I would rather keep named arguments and make them match the constructor, because the names also document which slot means what. The same mismatch shows up in the NewPhoneScreen, AutoPayLanding, Welcome, IdentityCheck, CreditCheckStatus, SwitchingAddressInfo and AutoPayDetails definitions. Those all need the same fix, and I should check each target constructor rather than assume. In the CartDataLayerDemo closure, the reference to mutableUiState probably also needs to become _uiState. A test should resolve each view model through Koin with correctly typed parameters, and check that a missing or wrongly typed value fails as the comment describes.